The PAG avatar-frame gate is spread over several separate switches: animation.PagSwitch.enabled in one entity, pag.PagConfig.isPagEnabled in another, config.PagConfig.pagEnabled in a third. So entities can disagree on whether a PAG frame or the static frame is shown. We want one shared switch that every frame URL getter consults.

Right now LiveListEntity's frame URL getter returns dynamicResource.userPicFramePagUrl only when that URL is non-empty and animation.PagSwitch.enabled is true. Otherwise it falls back to userPicFrameUrl, scaled to fit within 300x300 at quality 100, or to an empty string. LiveRoomPositionInfo does the same check against pag.PagConfig.isPagEnabled, and RedPacketInfo checks config.PagConfig.pagEnabled. Three flags in three packages can drift apart, so the same user could get an animated frame in one place and a static one in another.

I'll point all three at a single pag.PagSupport.supported and update the KDoc and comments that name the old flag. The non-empty URL check, the static fallback and the empty-string result for a null dynamicResource stay as they are. Other callers of the old switches probably need a look too. A test should set supported on and off and check that each entity returns the PAG URL or the scaled static URL, and the same choice across all three.